Across the menu code, helpers, fields and parameters named "pageCount" or "maxPageCount" actually hold the last zero-based page index, not a count. Comments have to warn about this everywhere. I want the naming to say what the values mean, so future edits don't introduce off-by-one pagination bugs. Behaviour should not change.

In MenuRenderer, the private pageCount helper returns (entryCount - 1) / perPage, or 0 when there are no entries or perPage is not positive. That is the last page index: 15 entries at 14 per page give 1. The result is stored in maxPage and used to clamp state.page(). The comment already apologises that it is "not a count", and the same mismatch repeats elsewhere. MaterialChooserMenus and MobMenus have their own pageCount helpers. MobMenuHolder and MenuHolder store the value in pageCount and maxPageCount fields. GuiButtons takes a pageCount parameter and adds one to it for the label.

The arithmetic is correct, so I'm renaming rather than switching to a real count. Changing the meaning would ripple into every clamp, every next-button test such as page < maxPage, and the label's +1, and each of those is a place to slip. I'll rename the helpers to lastPageIndex. Locals and fields become maxPage, matching the existing maxPage() accessors. The GuiButtons parameters become lastPageIndex, with the javadoc and pageLabel comment updated to match. A test should pin the boundaries: 0 entries gives 0, an exact multiple of the page size stays on the earlier index, one more rolls over, and the label for page 0 with last index 2 still reads "Page 1/3".